The splash screen's progress logic is hard to follow because its state and locals have terse names. There is a step counter called `i`, a caption threshold called `nextPeriod`, a random generator called `r`, a caption array called `ss`, and a `setText` parameter named `period` that actually receives a step. Anyone reading the timer, receiver and caption code has to work out what each name means. The names should describe their roles, so the file reads on its own. The splash screen's behaviour must not change at all: the same timing, the same captions and the same broadcasts.

The activity drives a fake progress bar. A counter `i` goes from 0 toward 100. Each tick runs through a one-shot `Timer`. If `i < 100` it shows `"$i%"`, sets the progress, calls `setText(i)`, cancels the timer, increments `i` and sends `ACTION_UPDATE_PROGRESSBAR`. The receiver then schedules the next timer with `periods[i]`. `ACTION_FINISH_PROGRESSBAR` cancels the timer and swaps in `fastPeriods`, so the rest of the run finishes at 1 ms per step. The receiver ignores broadcasts once `periods.size - 1 < i`.

The naming gets in the way everywhere. `i` is really the step, and the KDoc above it already calls it "the current step". `setText(period: Int)` is passed `i`, so its parameter is a step, not a period, which clashes with the `periods` array. `nextPeriod` is not a period either. It is the step threshold after which the caption may change, and it advances by `nextInt(12)`, so by 0–11. `ss` holds the captions, and `r` and `r1` are plain `Random` instances. The receiver's `c` parameter is a `Context`.

I'll rename `i` to `step` and `nextPeriod` to `nextCaptionStep`. I'll also rename `setText`'s parameter to `step`, `ss` to `captions`, `r` and `r1` to `random`, and `c` to `context`. The loop variable `index` is already clear, so I'll leave it alone. The parameter named `step` inside `setText` shadows the field of the same name. That is harmless, because the method is always called with the field's value, and it keeps the body reading naturally: "step in 31..39", "captions[step % 24]". The other option is a distinct parameter name such as `currentStep`, but "step" matches the existing comments. The comment in `setText` that mentions `nextPeriod`, and the receiver comment that mentions `i`, both need updating so they don't refer to names that no longer exist.

Behaviour must stay identical. That covers every condition (`step < 100`, `periods.size - 1 < step`, `step in 31..39`, `nextCaptionStep < step`), the delay formula `25 + index * index * random.nextFloat()`, and the caption index `step % 24`. It also covers the shared `step` field: both the timer thread and the receiver read it. I'm only changing identifiers, not the threading or the `timer!!` usage. I'll also leave the `"progressbar recieved"` log string exactly as it is.

Companion cleanups with the same spirit go into other files. In `NavigateMapEngine.disposeHERESDK`, `mPrevEngine` becomes `previousEngine`. In the offline map package module, the lambda parameter `country` becomes `decodedIds`, and `typedArray` becomes `regionIds`, which is the name the region filter then uses. None of these are public symbols. They are locals, private fields or parameters, so nothing outside needs to follow, though a quick search for leftover references is worthwhile.

There is not much for a test to pin down beyond compiling and behaving as before. If anything is checked, it should be that the progress text still walks from 0% and stops before 100. It should also check that steps 31–39 always show the first-load notice, and that a finish broadcast still drains the remaining steps quickly. A manual run of the splash screen, and of the map dispose and region filter paths, should show no visible difference.